The audio player in the feedback view is written against ExoPlayer types and methods with short, unclear names such as ae, g_2, k, c_2, j(), k() and o(). Nobody can tell from this code what building, preparing, pausing or releasing the player actually does, and it is fragile against the library's real public API. I want the feedback view's player code to use ExoPlayer's public, descriptive classes and methods. Behaviour should stay the same: the feedback audio plays once shown, stops when paused, is released when done, and is not rebuilt while it holds media.

Today the feedback view keeps a player field of type ae, a media source of type k, and a player view of type ui.c_2 inflated from a ViewStub. When audio is to be shown it returns early if the player exists and player.o() is above zero. Otherwise it inflates the view and builds a track selector (h.c_2), a load control (e_2) and a renderer factory (g_2). It then gets a player from j_2.a(...), makes a data source factory n with the app version, and wraps the URL through source.i.a_2(...).a(uri). Finally it calls player.a(mediaSource) and player.a(true) and attaches the player to the view. Pausing calls player.j() and releasing calls player.k(). None of these names say what they do, so I can only confirm intent from the comments and the call order.

The fix is to rewrite this against ExoPlayer's documented API so every step reads as what it is. The fields become SimpleExoPlayer, MediaSource and ui.PlayerView. The track selector and load control become DefaultTrackSelector and DefaultLoadControl, and the renderer factory becomes DefaultRenderersFactory. The player comes from SimpleExoPlayer.Builder with the track selector and load control set, instead of a static factory call. The data source becomes DefaultDataSourceFactory with the app version string, and the source becomes ProgressiveMediaSource.Factory(...).createMediaSource(Uri.parse(url)). Starting playback is prepare(mediaSource) followed by setPlayWhenReady(true). The early-return guard reads getContentDuration() > 0, which matches the comment about a duration above zero. The stub cast becomes PlayerView.

I go with the builder rather than keeping a static factory because the builder takes the same inputs, the renderer factory, track selector and load control, explicitly. It keeps the construction readable. The import block shrinks to the named types, and the classes still used fully qualified (PlayerView, DefaultTrackSelector, DefaultLoadControl, ProgressiveMediaSource.Factory) stay inline as before.

One thing needs a careful look. pausePlayer maps to stop(), not to setPlayWhenReady(false). A stop differs from a pause in what the player keeps afterwards, so I want to confirm this matches how the feedback view resumes audio. It also matters for the guard that depends on getContentDuration(). The ViewStub logic stays as it is: it inflates only once, guarded by playerInflated and a non-null stub. releasePlayer still only acts when the player is non-null and does not clear the field. A later show after release may therefore hit the duration guard on a released player, which is worth checking.

This is not isolated. The video fragment, the player state observable, the seek control dispatcher and the PDF setup in the document fragment get the same readable names together with this view. The video fragment's error provider and SDK check, and the dispatcher's seekTo and setPlayWhenReady overrides, depend on the same library types. All of them need to compile against the same ExoPlayer version. I also need to make sure the layout used by exoPlayerStub declares a PlayerView, so the cast holds at runtime.

A test should pin down a few things. Showing feedback with an audio URL inflates the player view once, builds a player, prepares it with a progressive source for that URI, and sets play-when-ready to true. A second show while the content duration is positive does not rebuild the player. Pause calls stop and release calls release only when a player exists. Calling inflatePlayer twice inflates the stub only once.